The course group lists and the student filter dialog don't agree on which course group type the item listener hands over. This breaks the build wherever the adapters pass their items along. Every group-list callback, including the filter dialog's item tap, should accept the same shared course group type.

The filter dialog's onItemAction currently takes a GetCourseGroupsQuery.CourseGroup. Other screens implement the same kind of callbacks (onAssign, onRemove) with different types, such as GetCourseGroupsQuery.CourseGroup, CourseGroupData.CourseGroup or GetCourseGroupsQuery.CourseGroupResult. CourseGroupData2.CourseGroup now extends both GetCourseGroupsQuery.CourseGroup and CourseGroupData.CourseGroup, so it can serve as the one shared type. The adapters already import CourseGroupData2.CourseGroup, so the listener signatures should use it too. Otherwise the overrides no longer match.

The change in the dialog is small. I import CourseGroupData2 and change the parameter type of onItemAction. The body only uses getId(), which the interface still inherits, so the toggle logic stays the same: tapping the selected id clears the list, and tapping another id replaces it. The same signature swap has to happen in CourseGroupsFragment, NeedActionFragment and EditCourseGroupActivity. The listener interface itself probably needs the same update, which I still need to check. A test should confirm that tapping a group toggles its id in getListCoursesGroupIds.